The task start time is currently tracked as a local inside the map and reduce task runners, apart from the task's own context record. That record knows the task's place, rank, type and counters but not when the task began. The start time should travel with the task's context so that anything holding the context can see it. Reported start/end times in task info should come from that one source.

Right now ContextTaskInfo carries place, rank, taskType and counters, and init fills them in. It serializes and deserializes all of them in that order. In JobRunner, runMapTask and runReduceTask each capture a local start from System.currentTimeMillis() at the top of the method. They pass it into the TaskInfo they record at the end. So the start time lives only in the runner. The context, which is what user-facing code and other places probably hold, has no notion of it.

I'll add a public long startTime to ContextTaskInfo and stamp it in init with System.currentTimeMillis(), the same way counters are created there. It also has to go into both the serializer and the deserializer, at the same position in each, between taskType and counters. Otherwise a round trip would misread the counters. Then both runners drop their local start and read context.getTaskInfo().startTime when they record the TaskInfo.

One shift to note: the start is now taken when init runs, which is probably somewhat after the old method-entry timestamp. I want to confirm getTaskInfo returns the initialized object. A test should round-trip serialize a ContextTaskInfo and check that startTime and counters survive. It should also check that the recorded TaskInfo start matches the context's startTime.